The Robolectric tests that start screens directly, such as the people-list and user-space tests, skip the app start that normally opens the cube request disk cache. Screens using cached requests then run against an unopened cache. These tests should match real startup so they exercise realistic behaviour.

In the app, the cube disk cache is opened during app start. SpaceJobsTest builds activities directly with Robolectric.buildActivity(type).setup(), so whatever the app start would have opened may not be open for these screens. The note I'm writing points to LiveJobsTest, which probably already handles this. The failing symptom is probably that requests going through RequestCacheManager do not behave as they do in the real app, so data never loads.

The fix I want is a JUnit @Before in the test class that calls RequestCacheManager.getInstance().getDiskCacheProvider().openDiskCacheAsync(), with a short comment explaining why. I'd rather not change the activities, since the app already handles this at start. The call is async, so a test that depends on cached data probably still needs to wait with the existing until helper. The same setup belongs in SpaceChecksTest, TrainingChecksTest and TrainingJobsTest. In TrainingJobsTest the picture-list check can then open PictureListActivity and wait until its grid shows one row.